The browse screen's recipe adapter calls its subscription container and favorite-status stream through cryptic one-letter methods (a, b, F, N) that say nothing about what they do. Use the readable RxJava names so the checkbox binding and cleanup paths are clear to maintainers.

Right now, when a recipe row binds, BrowseFragment adds a subscription to its `disposables` container. That subscription observes `recipe.favoriteStatus` on `AndroidSchedulers.mainThread()`, feeds a `CheckBoxBinder`, and sends errors to `RxFunctions.isFavoriteCheck`. The adapter's `clear()` and the inner `close()` both empty that container. All of this is written with `a`, `F`, `N` and `b`, so a reader has to guess what each call means.

I'll switch to `add`, `observeOn`, `subscribe` and `clear`. That keeps the same calls in the same order and only makes them legible. It matches how `RecipeAdapter` and `BaseRecipeListFragment` are being changed, which keeps the RxJava usage consistent. The existing comment says subscriptions pile up on each bind until clear runs. That stays true here, and fixing it is out of scope. What I need to confirm is that `disposables` is typed as `CompositeSubscription` in this class, so these names resolve. Beyond that, the project just has to compile; there is no behaviour change for a test to pin down.